Subclasses of BaseActivity cannot easily switch the status bar between transparent (content drawn underneath it) and its normal colour. They also cannot read the activity context as a Kotlin property. Screens written in Kotlin, or ported to it, need both without reaching into the delegate every time.

BaseActivity passes status-bar handling to its IBaseActivity delegate through getIBaseActivity(). The delegate already offers setStatusBarToTransparentByWindow() and refreshTitleAndStatusBar1(), but every subclass has to know those two names and pick between them itself. I want one protected toggle that takes a Boolean: true calls the transparent-by-window path, and false calls the refresh, which probably restores the bar's colour. I'd rather wrap the existing delegate calls than add new window-flag code, because the delegate already owns that logic and should stay the only place that touches it.

I also want a protected `context` property that returns the same activityContext as getContext(). A Kotlin property named context produces a JVM getter called getContext(). That getter would clash with the existing getContext() method. To avoid the clash I give the getter a different JVM name with @JvmName("contextValue"). The property is nullable because activityContext is only there once the activity has been created. Any callers that expect non-null still need a check, and a test should confirm that the property and getContext() return the same thing.